The photo result screen configures its LaTeX math view through calls named c, b and a, so nobody can tell which one sets the colour, the size, clickability or the formula. These calls need readable names so the screen can be maintained without guessing.

Right now PhotoResultActivity takes the latex from ShowResultHelper, wraps it in a LatexSet, and configures photoLatexMathView with four calls named c, b, a and a again. The arguments give away the intent: c takes a colour resource, b takes 24, the first a takes true, and the second a takes latexs!!.getMath(). The overloaded a is the worst part, because one reader can mistake the boolean setter for the text setter. I'll switch these calls to setTextColor, setTextSize, setClickable and setDisplayText and keep the same arguments and the same order, with calculate() still running afterwards.

The math view class probably has to rename its methods as well, and any other callers of the short names need a look. I also have to check that setClickable doesn't collide with View.setClickable or change what the view does. A test should confirm that the view still shows the formula at size 24 in the result colour and still responds to clicks.